Logging out currently resets the device's register name ("kassenname") and table count ("tischzahl") to their defaults, so staff must set the device up again after every logout. Only the licence data should go. Separately, when an item becomes unavailable, its cart entry is not fully cleared.

Right now `logout()` calls `prefs.edit().clear()`. That wipes every key in the preferences file. The licence keys go, but so do "kassenname" and "tischzahl", which are settings for the device rather than for the session. I'll remove exactly the licence keys: "licId", "licPin", "licName" and "licModes". I could keep `clear()` and write the two device values back afterwards, but removing named keys states the intent directly. The catch is that any licence key I don't name will now survive logout. I still need to check where this file gets written, to be sure those four are the only licence keys. A test should log out and then check that "kassenname" and "tischzahl" still hold their values and that all four licence keys are gone.

In the cart check, when an item is no longer orderable, the code drops its entries from `qty` and `notes` but leaves its `sbQty` entry in place. I'm not sure what `sbQty` tracks, but the stale entry probably makes a removed item still count somewhere. I'll remove it from `sbQty` too. A test should put an item with an `sbQty` entry in the cart, mark the item unorderable, and check that no entry for it is left in any of the three maps.